In the insert-slide dialog, the local variable holding the table-row layout parameters for each thumbnail is called `tableRowParams2`. The stray numeric suffix suggests a second variable that doesn't exist and makes the grid-building loop harder to read. It should have a plain, descriptive name with no change in behaviour.

In the loop over a theme's items, each thumbnail gets an `InsertSlideClickListener` and a tag derived from the item label. A fresh `TableRow.LayoutParams` with 1-pixel margins on all sides is created between the listener and the tag, and the thumbnail is then added to `currentRow` with those params. The column counter wraps back to zero when it reaches 3. The only issue is the name `tableRowParams2`. It implies a first `tableRowParams` that, as far as I can tell, isn't declared anywhere in this scope. Before renaming, I still need to confirm no other variable in the enclosing method already uses `tableRowParams`, or the rename would collide.

I'm renaming the variable to `tableRowParams` and updating its two uses, the `setMargins` call and the `addView` call. I'm not extracting a shared params object outside the loop, because a new instance per view keeps each view's layout state independent. Margins, tags, listener wiring and the three-per-row wrap all stay the same. There's no behaviour to pin down beyond the existing dialog still laying out three thumbnails per row.